When a further page of the user's own ads fails to load, the screen behaves as if it arrived. The user is not told, the loading footer may stay or come back, and the page counter still moves on, so that page is skipped later. A failed page should drop its spinner, show a message, and not be counted.

Today the `JSONException` catch in the reply handler is empty, so a failed or unreadable reply falls through to the normal path. That path removes the footer, perhaps adds it back if more pages seem likely, picks the empty or list layout, and advances `pageIndex` whenever `dataList` holds rows. A failure on page two therefore moves the counter past a page that never came, and gives the user no sign of it. I want the catch to handle the failure in full and return early. It should refresh `alAdapter`, remove `footerView` from `listView`, and show a toast through `CalendarUtils.toast`. Returning is cleaner than setting a flag and guarding each later step, because nothing after the catch applies to a page that did not arrive.

There is one edge to check. A failed first page now also skips the empty-layout switch, so the view stays as it was until a pull to refresh reloads the list. I also reword the `pageIndex` comment so it says the counter counts pages that arrive. A test should load one page, then fail the next request with a server error. It should assert the toast text and that `getFooterViewsCount()` is zero.